On the feedback detail screen, the message handler and its listeners call the activity by names that no longer match it or say what they do. Loading comments, showing the post, the comment adapter field and the comment-stats fields are all called inconsistently. One static loadComments on the activity even starts a thread that does something other than loading comments. I want every caller to use one consistent, accurate set of names for these operations and fields. The screen's behaviour must not change: detail display, comment paging, replies, deletions and change notifications should all work as they do now.

Today DetailHandler uses instance calls on the activity. After a detail arrives (case 1) it calls showPostDetail() and then loadComments(activity, topicId, 1). After a successful reply (case 2) it calls loadComments(appContext, topicId, 1). It refreshes the list through commentAdapter, and in cases 5 and 7 it fills commentStats.actionType and commentStats.postId. The activity itself already exposes static helpers. startCommentRequest(activity, context, text, value) starts the page fetch thread, and showing the detail probably belongs beside those static header-filling routines. Meanwhile a static loadComments(FeedBackDetailsActivity) starts a thread whose job is unclear from its name. That leaves two different things called "loadComments", which misleads anyone reading the handler.

The fix I want is naming, with no change in behaviour. The handler will call FeedBackDetailsActivity.showDetail(activity) and FeedBackDetailsActivity.startCommentRequest(activity, context, topicId, page). I am choosing the activity's existing static entry points rather than adding more instance wrappers. That way the handler, DetailScrollListener and DetailsRefreshListener all go through the same static style. The refresh listener will call requestDetail(activity, topicId), and the scroll listener will request listPage + 1 through startCommentRequest. The mismatched static loadComments becomes deleteThread, and the thread classes get names that say what they do: DeleteThreadThread, DeleteReplyThread and CommentListFetchThread. The web view clients get clearer names as well, and the external page is loaded from detail.contentUrl.

The field renames follow the same idea. commentAdapter becomes adapter. On the stats object, actionType becomes type and postId becomes threadId, because the value stored is the thread id (detail.id) and not a generic post id. The stats class and every reader of those fields must be renamed together. I still need to check which other listeners consume that object, because a missed reader would silently lose the type or thread id.

Some behaviour has to stay exactly as it is. Case 1 still passes the activity as the context and case 2 still passes appContext. Both still reload from page 1 so a new reply appears. Case 3 clears and replaces the list. It adds the footer only when listPage is below listTotal and no footer is attached yet. Case 4 appends and toggles the footer between VISIBLE and INVISIBLE without re-adding it. Case 8 removes the comment at arg1, so that index must still match the adapter position after the rename. It then sends message 5 so the count and stats update. In case 5 the type stays 1, and in case 7 it stays 2 before notifyThreadDeleted and the 1984 result code.

Other places need checking too. The scroll listener still guards on pageSize, listPage < listTotal and !isFirstLoad. The EventBus import newly used in the activity needs a look, because the notify methods probably post through it. Any other callers of the old loadComments or showPostDetail names need updating as well.

A test should pin down four things. Message 1 shows the detail and starts a comment request for page 1 with the activity as the context. Message 2 with success requests page 1 with appContext. Messages 3, 4 and 8 leave the comments list and the adapter consistent, including the footer visibility rules. Messages 5 and 7 set type to 1 or 2 and threadId to detail.id before the matching notification fires.